The UI package defines its own context-element type, so things like TransactionContext, the fold step in ScreenLambdas and the frame-metrics constructor of ListenerAdapter cannot work with real Kotlin coroutine contexts. I want these pieces to use the standard coroutine context element type, so they interoperate with actual coroutine scopes.

Right now one ListenerAdapter constructor takes a ContextElement plus a kind and stores the element as the target. Per its comment, onStop casts the target according to the kind, so those casts only succeed if the object also fits the type that kind expects. ContextElement, along with ContextKey, ContextSet and the FlagUtils helpers, appears to be a local copy of Kotlin's CoroutineContext API. Values built against the real API, such as TransactionContext once it implements CoroutineContext.Element, or whatever a scope's getCoroutineContext yields, probably no longer match a constructor typed on the local interface. I could keep ContextElement and bridge between the two types, but that duplicates the type hierarchy. It is cleaner to switch the parameter to kotlin.coroutines.CoroutineContext.Element and add that import. The field assignment and the kind handling stay as they are.

Every other use of ContextElement has to move together with this one. That includes the cast in ScreenLambdas and the get, minusKey and plus overrides in TransactionContext, which would then delegate to DefaultImpls. Callers of this constructor still need a look. A test should build a ListenerAdapter from a real coroutine context element and check that onStop's casts behave for each kind.